ClinicStepPresenter is declared as BaseSelectClinicPresenter<Object>, and its ClinicStepView contract uses Object too. The view type therefore carries no information, and code that works with the view gets no compile-time checking. The presenter should be typed to the real clinic-selection view, SelectClinicView, so the type parameter means something.

Right now ClinicStepPresenter extends BaseSelectClinicPresenter<Object> and implements ClinicStepView. ClinicStepView itself extends SelectClinicPresenter<Object>. With Object as the view parameter, the generics check nothing, so anything that attaches or reads the view goes untyped. The concrete view for clinic selection is SelectClinicView in app.clinic.select, so I'll bind the parameter to that. I'll import it here and declare the class as BaseSelectClinicPresenter<SelectClinicView>.

The class header and the interface have to agree. ClinicStepView therefore also moves to SelectClinicPresenter<SelectClinicView>. Its navigateNext skip action stays as it is. The constructor's arguments and the note that null checks run after super stay the same. I should probably look at the code that creates this presenter or attaches a view to it, since a caller relying on Object may no longer compile. The build compiling cleanly is the main thing to check. A test could attach a SelectClinicView mock and confirm that choosing a clinic and skipping still both end in the same message dialog.